The host shell test only checks that installing a missing APK starts nothing. It never checks what happens when the APK matches the running app or differs from it. Cover both cases so that regressions in the install path get caught.

Right now the test launches the activity and calls FrameworkHelper.installAPK on a nonexistent none.apk. It asserts that no activity starts, then moves on to patchAndInstallAPK. The two cases that matter in practice go untested: an APK identical to the installed one, and a genuine update. As I understand it, installAPK probably compares the candidate with the app's own sourceDir. It should drop an identical file without prompting, and hand a different file to the system installer. I should confirm that in FrameworkHelper before writing the assertions.

For the identical case, I copy sourceDir into the cache as same.apk and call installAPK. Then I assert the file no longer exists. For the update case, I copy sourceDir into the cache and append one byte, so the file differs while staying cheap to build. I then assert that the next started activity has type "application/vnd.android.package-archive" and data equal to Uri.fromFile(update). The identical case must run first. If it wrongly started an activity, that intent would sit in the queue and could be mistaken for the update's installer intent.